Every place that asks the RMI proxy for a remote stub, such as FiscalMember, CurrentAccount, CostGroup or FiscalWarehouse, still wraps the result of newStub in an explicit cast to the interface it just named. The casts repeat the class argument, clutter the worker code and may draw redundant-cast warnings. Callers should get a correctly typed stub straight from newStub, with no cast and no change in behaviour.

In this file, three workers in the actionPerformed handlers build a FiscalMember stub by casting the result of new RMIProxy(...).newStub(FiscalMember.class). They then make the server calls with a VariantHolder for the error message. The cast only restates the Class argument. Other frames and dialogs follow the same pattern, and CashAccountFrame already passes an explicit type witness, <CashAccount> newStub. That suggests newStub is, or is about to be, declared so that it returns T for a Class<T>. I still need to confirm that signature in RMIProxy. If it returns Object, dropping the casts will not compile. Removing the casts is better than adding a typed helper per interface, because the generic method already carries the type.

Runtime behaviour should not change. With a generic return the compiler inserts the same checkcast, so a stub of the wrong type would still fail at the assignment. The holders, error handling and the one-at-a-time dismiss loop stay as they are. The edit has to reach every newStub call site, including the ones in other files, or the style stays mixed. Parenthesised expressions like the FiscalWarehouse ones just lose the cast. A compile check plus a small test that assigns newStub(FiscalMember.class) to a FiscalMember without a cast pins down the typing.